Logging a driver out is handled inconsistently across the app. Different call sites use different entry points: Login, LoginController, LoginHelper and LoginManager, each with its own method name. Ticket expiry, start-off error 13004, user logout and account cancellation should all go through one logout path, so that the behaviour stays uniform and is easier to maintain.

In StartOffCallback, when the start-off response carries errno 13004, the code calls Login.getInstance().logout(false). Other places that force a logout reach the same outcome through LoginController.restartLogin, LoginHelper.returnToLoginWithExtras, LoginManager.returnToLogin, navigateToLogin and logout(Bundle). Several facades with separate names make it hard to know which one is correct. They probably also differ in what they clear. I'm moving every call site to DriverLoginHelper.getInstance().onLogout(Bundle).

The 13004 branch has no logout message today. It also passes the boolean false, and that boolean does not map onto a Bundle. So I pass null. That matches how SettingsActivity and MainActivity call it without extras. I still need to check that onLogout accepts null, and what the old false flag controlled, so that dropping it doesn't change behaviour. A test should check that errno 13004 triggers onLogout with null, and that the success and toast branches stay untouched.